Several Robolectric test classes (CravingTest, DiaryTest, MainShellTest, HandoverTest) each carry their own copy of the same block that fakes a signed-in, fully onboarded user in the detox phase before starting the app. The copies are identical apart from small details and must be kept in step by hand. Whenever onboarding gains a new flag or UserPreference changes shape, every test has to be edited. I want one shared way to seed an onboarded user, so tests stay short and all of them describe that user the same way.

Right now `startMain()` in CravingTest gets the App and its `AppComponent2`. It blocks on the AppPreferences DataStore to set the signed-in flag, the three onboarding-completed flags and the daily-motif-shown date. It then builds a `Program.SmokeStop` that started three days ago and ends in twenty. It writes a `UserPreference` with that program and stores a bearer token. HandoverTest, DiaryTest and MainShellTest hold the same lines almost word for word. The comment "as HandoverTest does" admits that the code was copied.

My plan is a small helper in the testing package, next to `FakeAndroidKeyStore`. It gets a no-argument `seed()` that keeps today's smoke stop (start three days back, end twenty days ahead) and an overload that takes a `Program`, for tests that later need another phase. I prefer a static utility over a base test class or a JUnit rule because the four tests already differ in how they start activities. Some build MainActivity directly and others go through LaunchComposeActivity, so only the seeding is truly shared. In the overload, the user preference's start date should come from `program.getStart()` and not from a separate `today.minusDays(3)`. That way the two dates cannot drift apart.

In CravingTest, `startMain()` becomes a single call followed by the activity launch and the looper idle. The `today` field may still be used by the craving tests themselves, so I keep it. Imports that are no longer used probably need cleaning up in each file, but I should check which ones other code still uses. The existing tests are the check: the handover to MainActivity and the craving and diary flows should behave exactly as before.